Several GUI test classes each carry their own copy of the same helpers: the wait for a showing file chooser, and the default uncaught-exception handler that collects what the program's threads throw. The copies have drifted. One handler doesn't skip ThreadDeath and doesn't print the trace, so a worker thread the program stops can look like a failure. These helpers should live once in the shared test support class so every test behaves the same way.

Today ProgramUnderTest.choose waits for a showing JFileChooser in an AtomicReference and approves the file on the event thread. DatabaseTest keeps a private chooser() with that same wait, and MembraneFilesTest has a Vector-based variant that calls find a second time on the window where the first call finds a chooser. The uncaught handler is copied into Membrane3DTest and MainWindowTest, and each owns a static Vector of Throwables. OnlineDatabasesTest installs a bare handler that records everything, ThreadDeath included. The program stops its worker threads that way, so that test probably collects throwables that mean nothing.

I'll pull the wait out of choose into a public chooser() that returns the found chooser. choose then calls it and sets the selection in invokeLater. I'll also add catchUncaught(), which installs the default handler: it ignores ThreadDeath, adds everything else to a public static uncaught Vector, and prints the trace. One shared list works because the handler is JVM-wide anyway. Each test class then calls catchUncaught() in its @BeforeAll and drops its own list, its own chooser() and the imports that go unused. Their assertions should read ProgramUnderTest.uncaught. I'd need to check the static imports resolve and that no test relied on its list starting empty across classes in the same JVM. A test should still show a stopped worker adds nothing, and a real exception lands in the list.